When the saved-address request comes back empty, the common-address screen shows the "no address" view, but the list still displays rows from an earlier load. An empty result should leave no stale addresses on screen, so the list matches what the server returned.

In the response handler, commonAddressesAll is replaced with the parsed data array. When that array has size 0, the code makes llNoAddress visible and returns before loadAddresses runs. Nothing in that branch touches commonAddressesShow or the adapter, so whatever rows they held from a previous load stay on screen. The result is the empty-state view and old addresses showing at the same time. This probably happens after a refresh where the last address was deleted elsewhere.

I'll keep the early return. In the empty branch I'll clear commonAddressesShow and call adapter.notifyDataSetChanged() before showing the empty view, then update the comment to match. Calling loadAddresses instead would probably work too, but I haven't checked what else it does, so the direct clear is the smaller step. A test should cover this path: load a non-empty list, then return an empty one, and check that the adapter reports zero items and llNoAddress is visible. It still needs a look whether llNoAddress is hidden again when a later load comes back non-empty.